Several ServerListener callbacks have names that don't match the server messages that trigger them. Friend-list, search, friend-added and friend-removed responses arrive through methods named for login, quit or generic user lists. Rename them so each matches its message, with no behaviour change.

Today MessageDispatcher routes MessageType.FRIENDS to onUserList, SEARCH to onFriendList, FRIEND_ADDED to onLoginResult and FRIEND_REMOVED to onQuitResult. So the name onFriendList is already taken by the search result, and anyone reading the interface would wire things wrong. The fix is a pure rename that follows the message types: FRIENDS becomes onFriendList, SEARCH becomes onPlayerSearch, FRIEND_ADDED becomes onFriendAdded, FRIEND_REMOVED becomes onFriendRemoved. Parameter types and order stay as they are.

The tricky part is that onFriendList changes meaning, not just spelling. A careless search-and-replace could swap the two Vector handlers. I need to update the ServerEventHandler overrides and the dispatcher together, and keep each method body with its message. I also need to look for any other ServerListener implementors. A test should check that SEARCH reaches onPlayerSearch and FRIENDS reaches onFriendList.